The MediaPlayer field in MainActivity that plays the "candle went out" sound is called candleWenOut. The name is misspelled. It doesn't match the resource candle_went_out or its sibling candleLight, and it reads like a mistake wherever it shows up, including the tests. I'd like it spelled correctly so the code is easier to read and search.

Today MainActivity keeps two MediaPlayer fields, candleLight and candleWenOut. candleWenOut is created in onCreate from R.raw.candle_went_out and released in onDestroy. There are two other places where the candle goes out, the branch inside the touch handling and the method that turns the flashlight off. Each of them releases the current player, creates a fresh one from the same resource and starts it, because a released player cannot be restarted. Behaviour is fine. Only the identifier is wrong. Since the field is package-visible rather than private, it is part of what other classes can touch.

The fix is a plain rename to candleWentOut at every use in the activity: the declaration, creation, release and each re-create-and-start site. Nothing else about the logic changes. Because the field isn't private, MainActivityTest reads it directly. It does so in the initial-state assertNotNull, in the check that the extinguish sound is playing, and in the dark-room tap test, which keeps a reference and asserts that a new, playing instance replaced it. Those references must be renamed too or the tests won't compile. I'd probably also grep the rest of the project for the old name, since anything else referencing it would break. No new test is needed. The existing ones still pin down that the player exists, plays, and is replaced when a tap in the dark room plays it again.